When the app connects to a bridge remotely through the portal, the "connecting" indicator stays on screen for a long time, about ten seconds, even after the dashboard and scenes have appeared. It should go away as soon as the scene thumbnails are in. The remote-control test should catch it if the indicator lingers.

Right now LightCacheManager starts ConnectTask with plain execute(), which uses the default executor. That executor runs one task at a time. ConnectTask waits on SceneLibrary.awaitCallbacks for the scene thumbnail tasks, and those thumbnail tasks are queued on the same serial executor. So they cannot start until ConnectTask finishes, and ConnectTask only finishes when its wait times out. The HUD_CONNECTING popup stays up for that whole timeout. The fix is to run ConnectTask on BackgroundTask.threadPoolExecutor so the thumbnail tasks can run beside it and the wait ends when they are actually done. I prefer this to moving the thumbnail tasks off the default executor, because they are probably started from many places, and the only task that blocks is ConnectTask. Moving it to the pool does mean ConnectTask can now run alongside other background work. Any code that counted on it being serialized still needs a look.

For the test, RemoteControlTest already waits for a portal connection, asserts there is no local bridge, and waits for the dashboard. After that it should require that PopupManager stops showing HUD_CONNECTING within 5000 ms. That bound is tighter than the ten-second wait, so the test still fails if the old stall comes back.